Several public helpers in the base activity and the cache utility still carry parameter names with a stray "1" suffix, such as authActivityClass1, activityClass1 and context1. These names look accidental, clutter the KDoc, and read oddly at call sites that use named arguments. The parameters should have clean, conventional names, with the documentation matching, and nothing about behaviour should change.

In BaseActivity, showAuthStatusDialog takes authActivityClass1 and showCompleteUserInfoDialog takes activityClass1. Each dismisses any existing baseOkCancelDialog, sets authStatusDialogListener, turns off cancel and outside-touch cancel, and calls showDialog(tipMessage, null, thatClass) so that the listener can read the class back as dialog data. The KDoc @param tags repeat the suffixed names. In AppCacheUtil, getAppCacheSize and clearCacheFiles take context1 and hand it to GetCacheSizeObservable and ClearCacheObservable. Why the suffix is there is unclear, but nothing in these bodies needs it: there is no shadowing that I can see, so the plain names authActivityClass, activityClass and context compile the same way.

I plan to rename each parameter, its uses in the body and the matching @param tag, and change nothing else. Positional callers are not affected. Kotlin callers that pass these arguments by name would break, so I still need to search the project for named uses such as authActivityClass1 = or context1 = and update them. Java callers never bind by parameter name. A behaviour test would add little here. The useful check is that the project builds and that each dialog still passes its class through to authStatusDialogListener as before.